LoadingCircleView reads the EU agreement answer from shared preferences using its own hard-coded file name and key strings. EuropeUnionUtils stores that answer under public constants of its own. A typo or rename on either side would silently break the agreement check. Both should refer to a single definition.

Right now setupViews opens the "isFirstLauncher" preferences and reads "isAgreeEuropeUnionProtocol" twice. It reads it once to decide agreementRequired, together with isInEuropeUnion, and once for agreedToProtocol, which later picks the finish duration. EuropeUnionUtils already exposes PREFS_NAME and AGREE_KEY with the same values, and its doc comment says LoadingCircleView reads the answer there too. Nothing ties these copies together, so a rename would leave the view reading a flag that never gets set. That would show the agreement every time for EU users.

I'll point the view at EuropeUnionUtils.PREFS_NAME and AGREE_KEY and keep the logic exactly as it is, including the double read and the false default. I'm not adding a helper getter, to keep this change small. I'll also adjust the utility's comment to say the view reads through these constants. The stored values are unchanged, so existing users' saved answers still apply. A test should check that a flag written under the constants is seen by the view, both as agreementRequired false and as agreedToProtocol true.